The upcoming-services view model no longer compiles against the current `NextService` model. The model's fields were renamed and reshaped, and the repository's flow can now emit no value at all. The placeholder "No upcoming services" card needs to be built from the current fields, and the live data needs to admit an absent next service. The homepage card should keep showing the same placeholder content.

Today `nextServiceLiveData` is typed `LiveData<NextService>`, but `getNextService(roleId)` now probably yields a nullable value. That means the live data has to become `LiveData<NextService?>`. Any observer of it probably has to handle null, and those call sites still need a look. The default display object is built with the old shape: `roleId`, `areaUri`, `body`, `footerLink`, `imageUrl`, `imageScale`, `pinned`, `pinnedOrder`, `hasHeader`, `footerLinkLabel`, plus five trailing positional arguments. Those positional values are fragile and unclear, so I'll switch everything to named arguments that follow the current constructor.

The mapping keeps the same content. `ownerId` takes `persistentDataManager.roleId`, `group` is "homepage_lower", `icon` is the walk-type image URL, `ctaTitle` is "Book now", and `deeplink` is the empty string. The fields with no equivalent are dropped. The new walk, walker, title and background fields are passed as null explicitly, since the constructor apparently has no defaults for them. This goes along with other call-site renames elsewhere, for example `userId` becoming `ownerId` and `onClickListener` becoming `clickListener`. A test should check that the default display keeps id 85, the "No upcoming services" title, the "Book now" CTA and the icon URL. It should also check that a null emission from the repository reaches observers without crashing.